The site list screen's code is hard to read. Local names are misleading: the menu title is held in a variable called "connection", the overlay frame is called "Operation_Page", and the modify callback takes a parameter named "siteToConfigure1". The swipe list is set up with bare numbers, so a reader cannot tell which swipe direction or action is meant. The delete path stores throwaway booleans in nested ifs. I want these names and values to say what they mean, with no change to what the screen does, so that later work on this screen is less error-prone.

The activity works, but several spots make a reader stop and guess. In onCreateOptionsMenu the localized "Select Site" string is stored in a variable called connection and passed to CreateOptionMenu, though it is only the screen title. showOverLay and hideOverLay both fetch frameLayout_siteList into a local called Operation_Page, which is capitalised like a type and says nothing about the overlay. onModify takes siteToConfigure1, and the trailing digit suggests some other siteToConfigure that does not exist. I rename these to title, overlay and siteToConfigure. The javadoc @param has to follow the parameter. Renaming a parameter of an overridden method does not affect the interface contract, and the intent extra keys stay exactly as they are.

The swipe setup is where a misread costs most. setSwipeMode(3), setSwipeActionLeft(0) and setSwipeActionRight(3) mean nothing without the library open beside them. Worse, the 3 means different things in the two calls. I want the named constants on SwipeListView instead: left swipe mode, reveal on left, no action on right. This only holds if the values are identical, so before switching I check in SwipeListView that SWIPE_MODE_LEFT is 3, SWIPE_ACTION_REVEAL is 0 and SWIPE_ACTION_NONE is 3. If any differ, the swipe behaviour changes quietly. I prefer the library's own constants to local ones in this class, because local copies would drift from the library and hide the same coupling.

In the delete handler, res and result are assigned once and read once. Putting deleteSite and deleteOutputImageInfo directly into the nested conditions keeps the same order and the same short-circuit. The image info delete still runs only after the site delete returns true, and LoadSiteDetails still runs only when both return true. I could write this as a single condition joined with &&, which would behave the same. I keep the nesting because it matches the order described in the comment above it. The failure case that comment describes is outside this cleanup, and I leave the comment untouched.

Other classes have the same naming habits, so I fix them together. That covers the terms and output-icon activities (also with a title held in "connection"), GalaxyWidgets (whose Context parameters are prefixed m like fields), getItem in SiteListAdapter, getResourceValue in Global, the splash intents that all share one name, and the alerts activity. All of these are local or parameter renames, apart from using Context.MODE_PRIVATE in place of the literal 0 in the alerts activity. I confirm that the constant is 0 there too. None of this should change any public signature's types or any behaviour.

Because nothing should change behaviourally, a test should pin down the existing behaviour. After setup, the swipe list should report the same mode and action values as before (3, 0 and 3). Deleting a site whose site delete fails should not touch image info or reload. Deleting where both deletes succeed should reload the list. The modify action should still start the configuration activity with the Adding extra of 1 and the site in the Site extra. Beyond that, a clean compile across the renamed files covers the rest.